The menu map image is read into a buffer sized from what the stream's available() reports up front. If the stream reports fewer bytes than the resource really holds, the load breaks or the image comes out incomplete. The map should load in full, whatever available() returns.

Right now the map loader in WorldCupCanvas allocates mapBytes with the length from mapStream.available() and then reads byte by byte until read() returns -1. That value is only an estimate. When it is short, the write at index goes past the end of the array. The exception is caught, so the map bytes end up truncated. The byte-to-signed mapping inside the loop is fine and I'll leave it alone.

ImageLoader has the same pattern, and it gets a static resize(buf, size) helper that copies into a new array of the given size. I'll reuse that helper here so there is one copy routine. I keep available() as the starting size. When index reaches mapBytes.length, I grow the array by 512 bytes. After the loop I trim it to index, so the decoder never sees trailing zeros. That trim also covers the case where available() overstated the size. A zero initial size works too, because the first read triggers growth. A test should load a stream whose available() under-reports and check that the full bytes come through.